The favorite-repository provider names its third argument "favoriteItems", yet it takes a GetFavoriteItemsCommand, not a list of favorite items. The name appears in the Kotlin module method and in the matching Dagger factory, whose provider field and parameters carry the same misleading name. A comment even has to warn readers "despite its name". Readers of the wiring code are led to think a collection is being injected. The parameter, field and argument names should match the type they hold, so the dependency graph reads truthfully and the warning comment is no longer needed. Behavior must not change.

Today RepositoriesModule.providerFavoriteRepository takes a Context, a NorneNoAsyncManager and a GetFavoriteItemsCommand, and passes all three to FavoriteRepositoryImpl. The third parameter is called favoriteItems. The factory class mirrors that name in several places: its field favoriteItemsProvider, the constructor and create parameters, the get() call, and the favoriteItems parameter of proxyProviderFavoriteRepository. The Javadoc on the field has to admit that, despite its name, it yields the command. The code works. The problem is only that the name says "items" while the value is a command that fetches them.

I want one consistent name everywhere. The obvious choice is getFavoriteItemsCommand in the module method, with getFavoriteItemsCommandProvider for the provider field and parameters. That follows the existing pattern: contextProvider for Context and norneNoAsyncManagerProvider for NorneNoAsyncManager. I could instead just reword the comment and keep the old names, but that leaves the confusion in every call site, so renaming is the better fix. Changing the type is not on the table, because FavoriteRepositoryImpl takes the command.

The factory's names appear to follow the module's parameter name. So the Kotlin module change is the real source of truth, and the factory has to agree with it. I'll rename in the Kotlin method and in the factory together. I also keep the field Javadoc but drop the "despite its name" wording, since it no longer applies. The argument order in get() and in the proxy stays Context, then NorneNoAsyncManager, then the command. The checkNotNull message stays "Cannot return null from a non-@Nullable @Provides method".

The positional signatures of create and proxyProviderFavoriteRepository do not change, only the parameter names. Java callers compile as before. I should still check whether anything passes this argument by name from Kotlin, or calls proxyProviderFavoriteRepository by name; a quick search settles it. FavoriteRepositoryImpl's own constructor parameter name probably deserves a look for the same mismatch. I'll only rename it if it carries the same misleading name, and only if that stays a separate, equally behavior-free step.

There is no new logic to test. What a test should pin down is that the provided repository still receives the same GetFavoriteItemsCommand instance that was injected, in the third position. It should also confirm that a null return from the module still throws NullPointerException. A simple check that the graph builds and yields an IFavoriteRepository backed by that command is enough.